When one user adds or votes on a context's concept, other users who already cached that context keep seeing stale concepts and weights. Only the acting user's cache entry is dropped today. Every user's cached view of a changed context should be refreshed. Concurrent adds and votes should not corrupt the cache.

Today removeFromCache builds a single key from the userID and the contextID and removes only that entry from contextUserTagMap. A context's concepts and vote weights are shared across users, though. When someone adds a concept through addContextConcept, or votes through voteContextConcept, any other user who has a cached entry for the same context keeps reading the old data until something else evicts it. So I will drop every key ending in "_" + contextID, using removeIf on the keySet while still holding the map's lock. That leaves the userID parameter unused for the key, but callers keep their signature. One edge case needs a look: a contextID that is itself a suffix of another contextID after an underscore could evict extra entries. That costs only a refill, never stale data.

I am also making addContextConcept and voteContextConcept synchronized. An eviction and the database write then cannot interleave with another add or vote on this manager. A test should show that after user A votes or adds on a context, user B's next read reflects the new concept or weight.